The Robolectric tests point the app at Berlin through a shared Berlin coordinate constant and run in whatever time zone the host machine has. The forecast screen tests expect a London, GB location. They also need time output that does not depend on the host. Move the shared test location to London so every suite uses the same place, and make the tests give the same results on any machine.

Today ScreensTest and ProTest each call location("Berlin", "DE", BERLIN) before starting MainActivity. BERLIN is a coordinate string defined in the shared AppTest base. The new forecast tests need the header to start with "London, GB". Keeping two cities means two constants and two kinds of fixture. That is why I'm replacing BERLIN with LONDON ("51.51,-0.13") in AppTest and switching every caller to London/GB. Keeping Berlin in these two suites and adding London only for the forecast suite would leave the base class carrying a second constant. Also in AppTest's setup I'm pinning the default time zone to UTC, probably so that formatted times in the forecast come out the same on any host.

In ScreensTest, only the location call changes in the menu-navigation test and in the settings test. Their assertions (the menu targets, the "metric" unit) don't depend on the city, so they should pass unchanged. ProTest gets the same swap. I still need to search the project for any remaining BERLIN references, because removing the constant will break their compilation.